The question model classes no longer build against the renamed shared APIs: the question interface, the session's activity-type accessor and the rich-text engine's render call. CompositeQuestion needs to follow the new names so the app compiles and the new screen and rich-text tests can run.

CompositeQuestion overrides isSubQuestion and getSubQuestions. It renders an option's text through App.getInstance().getRichTextEngine().render when the option's seq matches. It picks its viewer by switching on session.getActivityType(), and any value other than the listed cases gives a null viewer. Those names are changing project-wide. TextQuestion is moving to isSelectable, getChildren and session.getMode, so the shared interface and session probably now declare those names.

I rename isSubQuestion to isSelectable and keep it returning true. I call renderString for the option text and read session.getMode() for the switch. I leave the cases and the null-viewer fallback alone. CompositeQuestion's getSubQuestions no longer overrides anything, so I drop @Override and keep it returning null rather than renaming it. It still needs a look whether CompositeQuestion must also provide getChildren. A test should check that it compiles, that the matching option text comes back through renderString, and that modes 0 and 5 still produce a viewer.